In the chat thread screen, the code that feeds the scroll-to-newest effect casts the loaded resource to a success and pulls its data twice, once for the count and once for the newest id. It should do this once, so the effect's inputs stay simple and consistent, with no change in behaviour.

Right now ChatThread works out messageCount and newestId from two separate expressions. Each one does `(resource as? Resource.Success)?.data`. They read the same `resource` value in the same composition, so the results agree, but the cast and the null handling appear twice. The LaunchedEffect keyed on messageCount and newestId is what scrolls to the last message when one is added. It should also scroll when a thread is at its 200-message limit, where the count stays the same but the newest id changes. Both keys need to come from one source.

I'll unwrap the success data once into a local `messages` and derive both keys from it. The fallbacks stay as they are: the count is 0 and the id is null when the resource is not a success or the list is empty. The effect's keys and body keep their current form. Nothing else needs to change. A test, if one is added, should check that adding a message scrolls to the last index, that a full thread whose newest id changes still scrolls, and that a reload returning the same messages does not scroll again.